MathUtil.count undercounts when the text ends with the separator. "--" counted for "--" gives 0, "a----" gives 1 and "--x----" gives 2, because runs of separators at the end are lost. Every occurrence, trailing ones included, should be counted so separator counts can be trusted.

In count, the branch for strings that both start and end with delim, and the branch for strings that only end with it, call split and then dropLastWhile on empty parts before returning the part count. Separators at the end produce empty trailing parts, so dropping them loses those occurrences. The both-ends case is wrong twice over: for "--x----" it keeps ["", "x"] and returns 2 when the answer is 3, and for "--" it keeps nothing and returns 0. The comment there claims the result matches the number of occurrences, but that only holds when nothing is dropped.

I will keep the empty parts and return parts.size - 1 in both branches. Splitting on a literal delimiter always gives one more part than there are matches, so this is correct whatever the leading or trailing empties are. I could add special-case corrections instead, but that is more fragile. The starts-with-only branch and the plain branch still need a look to check they agree. The test should cover ends-only ("a----" gives 2), both ends ("--" gives 1, "--x----" gives 3), an interior case ("a--b" gives 1), and single-character delimiters including zero matches.